The profile screen still reads the background-video setting and the signed-in state through preference accessors that the shared user-preferences helper no longer offers under those names, so it no longer builds. It should read both values through the helper's current accessors, keeping the switch state and container visibility unchanged.

Today the screen seeds backgroundVideoSwitch from UserPrefs.isBackgroundVideoEnabled() and attaches BackgroundVideoToggleListener.instance only afterwards, so restoring the saved value does not fire it. It then uses UserPrefs.isLoggedIn() to hide the login container and show the profile and logout containers. The accessors on UserPrefs are being renamed across the project, so both calls must move: the switch reads isBackgroundEnabled(), and the signed-in check uses hasRguid(). The gated favourite click listener elsewhere makes the same switch to hasRguid(), so the sign-in test stays consistent across screens. I am not adding a local wrapper or keeping old aliases. Every caller moves together.

I keep the order of setChecked and listener attachment as it is. I should still confirm that hasRguid() is true exactly when a user is signed in. A signed-out user must still see only the login container. A test should cover that and check that the switch shows the stored preference without calling the listener.